In the conversation list screen, the comments inside the tap handler's switch describe rows 1, 20 and 50 opening specific conversation activities, but the switch has no cases for those positions. The comments should match what tapping actually does, so maintainers aren't misled.

In MainPercakapanActivity the switch on position has only three cases: 3, 7 and 32. These start Percakapan103Activity, Percakapan107Activity and Percakapan132Activity. Interleaved with them are comments saying that "Where Are You From?" arrives as position 1 and opens Percakapan101Activity, that position 20 opens Percakapan120Activity, and that "Mail" at position 50 opens Percakapan150Activity. None of those positions has a case, so tapping them starts nothing. The comments read as documentation of behaviour the code does not have. The honest fix is to delete those three comments and leave the working cases unchanged. The alternative would be to add cases so the comments become true, but that would mean relying on activity classes whose existence I would still need to confirm.

The block comment above the switch, about 100 + position and about positions above 50, stays. It probably deserves a separate look, because only three positions are actually wired. The vocabulary screen is being brought in line with its own switch in the same way. A test should check that taps at 3, 7 and 32 start their activities and that taps at 1, 20 and 50 start no activity.